The real-time bus station detail screen uses vague local names that make its handlers harder to read. In the station-selection branch, the list of route groups that stop at the chosen station is called `mList`. That looks like an activity field, but it is a local. Both network success callbacks take their reply as `s`. Please rename these locals so each one says what it holds. This is a readability cleanup only. Filtering, caching per position, JSON parsing and adapter updates must behave exactly as they do now. The related bus screens are getting the same tidy-up.

In the message handler, `stationId` comes from `msg.obj`. The loop walks `list` and adds each child group to a local called `mList` at the first bean whose station id matches, then breaks, so a group is added only once. That list is then either passed to a new `MyStationAdapter` or handed to `setList` on the existing adapter. The name `mList` follows the member-field `m` prefix, as `mStationAdapter` and `mDataRequestUtil` do, so a reader can easily take it for state that outlives the handler. I'm renaming it `filtered`, which is what it is: the subset of `list` for the chosen station. The adapter field is still called `mStationAdapter`, so that name is not changing.

The two `successResponse(String s)` overrides in the adapter code have the same problem on a smaller scale. A one-letter parameter carries no meaning through a body that caches the string, builds a `JSONObject` from it and reads "message" and "result". I'm renaming it `response`. The first callback stores into `real_data1` and the second into `cache`, both keyed by `position`. Those puts, the parse and the `TextUtils.isEmpty(message)` check all stay as they are. The parameter is only a local name in an anonymous class, so the `HGLNet.SuccessResponseListener` signature is not affected.

Nothing else in the file has to change. I need to make sure `filtered` and `response` don't shadow any field or outer local that the inner code relies on. It is worth checking for an existing field named `response` or `filtered` in the activity. There are no edge cases, because behaviour is identical. No new test is needed beyond confirming that the build compiles and that selecting a station still shows the same groups. The sibling screens get matching renames, for example `successResponse(String response)` in the line fragment, so the naming stays consistent.